The runtime environment's request-required callback, which serves core requests not tied to any object, hands off to a helper with an unclear name and no stated contract. It should be readable and documented: answer such requests with the global request configuration and finish each one exactly once.

Today `onRequestRequired(long peer)` in `ArcGISRuntimeEnvironment` only forwards the handle to `b.a` in the `internal.http.ssl` package. From the call site, nobody can tell what happens to that request, whether it is answered, or who frees it. I still need a look at what `b.a` does before I replace it. I'll put a named, documented handler in that same package and have the callback delegate to it. I could inline the logic into the environment class, but a separate handler keeps the environment thin and gives the behaviour one place to test.

The handler turns the handle into a `CoreRequest` and returns at once if that yields null. It asks `RequestHandler.handleRequest` to serve the request with no remote resource, meaning the global configuration. If that throws, it reports the exception through `handleResponse` and disposes the request. If no future comes back, it disposes. Otherwise a `PendingRequest` tracked in a static list owns the request until it finishes. Other callers of `b.a` probably need checking too.

Tests should pin down three cases. A failing handler must produce one error response and one dispose. A successful future must not dispose early. A null handle must do nothing.